The card entity used by the speaking and reading practice screens is built in several places, and each builder names its fields differently: the same screen text, audio path, evaluation text, limit time and short-phrase flag appear under unrelated names. The sentence-reading log mapper and its card wrapper need to use the one shared vocabulary the other builders move to, so that every practice flow fills the same fields and a card means the same thing wherever it comes from.

Today the sentence-reading log mapper builds each CommonSpeakingCardEntity with names like itemTitle, recordFilePath, mean, originFilePath, refText, evSentType, scoringPropValues, screenPicPath, hasSyn, hasEvaluate and isShortPhrase. It wraps the list in CommonSpeakingCardEntityWrapper under testUUID, fulltextIsPublish and items. The other builders use their own, different sets (chineseTrans, sourceAudio, descCn, materialUrl, text2, timeOut and so on). Nothing lines these up, so reading any one builder says little about what the card actually holds. I am moving this mapper onto the shared names: originRenderContent, translation, contentAudioPath, recordAudioPath, originalEvaluatingText, category, limitTime, picture, id, displayContent and sentenceSpecialTreat. The wrapper gets resourceCode, isPracticed and entity.

This is a rename only. Every value expression stays as it is: rootPath joined with audio_file, protectLimitTime on record_max_time, short_phrase == 1, the index, the false and true literals. The picture branch still gives "" when screen_pic is null or empty, so the directory path is never used as an image. I keep the conditional rather than switching to the splice helper the other builders use. That helper's handling of an empty name still needs a look before I trust it here. The other builders and the fetchPracticeLog argument (logType becoming listType) change alongside, and the entity and wrapper definitions probably need the same names. A test should map one resource item and check that each field carries the expected source value, that an empty screen_pic gives an empty picture, and that the wrapper carries resource_code.